The recipe detail fragment carries small pieces of dead or roundabout code. There is an unused local view lookup in the page-loading progress handler, and the ingredients and nutrition text are split on "|" into lines in an indirect way. The code should read plainly while the text on screen stays exactly the same.

In FinalPageFragment, onProgressChanged fetches getView() into a local named parent once progress reaches 100. Nothing reads it; besides calling super.onProgressChanged, the handler only hides webloading. I'm deleting that line, since it only makes readers wonder what parent is for. The ingredients and nutrition parsing calls replace("|", "".concat("\n")). Concatenating onto an empty string just yields "\n", so passing the "\n" literal gives the same replacement with less to parse. Both are cleanups, and the displayed text must come out identical, including the leading space added before ingredients.

SubCatRecipe has the same kind of noise: an explicit (JSONObject) cast on items.getJSONObject(i), which already returns that type. I'm dropping it in the same pass. There are no edge cases to weigh here. A useful test feeds an ingredients string with several "|" separators, including one at each end, and checks that the result has a newline for each separator.